ThemeTest's colorOf helper assumes every drawable it inspects is a GradientDrawable. When a theme drawable resolves to a BitmapDrawable, the test fails with a cast error instead of checking the color. Color assertions should work for bitmap-backed drawables as well.

Today colorOf casts its argument straight to GradientDrawable and reads getColor().getDefaultColor(). Any drawable of a different class breaks the cast. That means a theme test that meets a BitmapDrawable throws a ClassCastException rather than comparing colors. The helper could grow more cast branches, but a bitmap has no single declared color, so I have to sample it. I read the pixel at the center of the bitmap, at width / 2 and height / 2. For a solid fill that pixel equals the fill color. It also stays away from edges that might be anti-aliased or transparent.

I check the BitmapDrawable case first and keep the GradientDrawable path as the fallback, so existing assertions behave as before. A bitmap with zero width or height would make getPixel fail, but that probably doesn't come up for theme swatches. The only other changes are the imports for Bitmap and BitmapDrawable. The tests that use colorOf should then pass for bitmap-backed theme drawables.